The banner view test and the waterfall engine test each declare their own private fake ad network and fake loaded ad. The two pairs are nearly identical. One differs only in being fixed to the banner format and always filling, while the other is fixed to interstitial and scripts its loads by ad unit id. The duplication means a fix or new behaviour in one copy has to be made by hand in the other. I want both tests to use one shared, format-configurable fake network from the testing utilities, with the tests' behaviour unchanged.

Today the banner view test defines InstantBannerAdapter, an AdNetworkAdapter keyed "instant" that supports only BANNER and returns an InstantBanner from every loadAd. It collects those ads in a CopyOnWriteArrayList. InstantBanner has a fixed ecpm of 1.0, reports isReady as not destroyed, and flags destroyed in destroy(). The waterfall engine test has its own private ScriptedAdapter and ScriptedAd with the same structure. That adapter is fixed to INTERSTITIAL and branches on the ad unit id: "slow" delays and then errors, "throw" errors, and anything else fills using the request's ecpm.

The sensible merge is to move the scripted version into the shared testing package alongside LoadRecorder and awaitUntil. I would give it a format parameter that defaults to INTERSTITIAL, so the waterfall test's existing ScriptedAdapter("fake_a") calls stay as they are. The ad itself should take its format from the request, not hardcode it. I prefer the scripted variant over the instant one because it is a superset. Any unit id other than "slow" or "throw" fills, so the banner test's "unit-b" entry still fills immediately. The shared `loaded` list should be a CopyOnWriteArrayList, as the banner copy used, because the banner test probably reads it from the test thread while loads run on other threads.

In the banner test I replace the instantiation with ScriptedAdapter("instant", AdFormat.BANNER). The key must stay "instant" to match the NetworkInitConfig and WaterfallEntry. The ad's ecpm now comes from request.ecpm instead of a constant 1.0. The waterfall entry lists 1.0, so the value should be the same, assuming the engine passes the entry's ecpm through. I also drop the imports that are no longer needed: Activity, Context, the adapter interfaces, AdNetwork and CopyOnWriteArrayList. The waterfall test changes in the same way.

No new test is needed, since this is a refactor. The existing assertions must still pass. The key one is that an ad won by a load that a newer load cancelled ends up destroyed, which relies on `loaded` and the `destroyed` flag behaving exactly as before.